The view binding classes for our dialogs and list pages wrap every findViewById result in an explicit cast to the field's view type. With the SDK we compile against, these casts are redundant, and the IDE and lint flag each one, which buries real warnings. I want these classes free of the redundant casts, with binding behaviour unchanged: same lookups, same missing-view handling, same failure on a mismatched view type.

Each bind method looks up an id on rootView, casts the result to the declared type (LinearLayout and TextView here; WheelView, ImageView, RadioButton and others in the sibling bindings), and breaks out of the missingId block on null. The explicit cast is probably redundant because findViewById is generic in the API level we compile against, so the return type is inferred from the assignment target. I need to confirm that compileSdk provides that generic signature, and that rootView's declared type is one whose findViewById is generic, before I rely on it. Removing the cast is the smallest fix and better than suppressing the warning per file.

Behaviour must not shift. Because of type erasure, the compiler still inserts a checkcast at each assignment, so a view with the right id but the wrong class still throws ClassCastException rather than taking the missing-view path. The existing comment about that therefore stays accurate. The null checks and the order of ids stay as they are. The same edit goes into every binding class. Tests should check that each binding still populates correctly from its layout, that a missing id is still reported, and that a wrong-typed view still throws.